The app-name filter in the permission manager adapter's performFiltering is hard to follow. It uses a redundant alias for allItems and vague names like list and next. Tidy it so the intent reads clearly, with search behaviour exactly as it is now.

Right now performFiltering assigns allItems to a local alias, appLabels, and then works only through that alias. The loop pulls each element out as next and puts hits into a list called list. appLabels holds PermissionItem objects, not labels, so the name misleads. The alias also adds nothing, since it is the same reference. The comment above already says an empty query returns allItems itself, so naming allItems directly makes that sharing plain to see. I'm renaming list to matches and next to item so they say what they hold.

This is purely a rename. The empty-constraint branch still hands back the same allItems instance and its size. The non-empty branch still does a case-insensitive substring check using toLowerCase in the default locale. I'm leaving the raw ArrayList types and the per-iteration lowercasing of the constraint alone to keep the change minimal. A test should confirm that an empty query returns the identical allItems list, and that "cam" matches "Camera".